Double-tap action 4 is supposed to open a details dialog for the current feed item, but it does not yet show what a user expects there. The dialog should show the item's description, its length and publish time, and its location once that has been looked up. It should also offer buttons that copy the description and the video and music URLs. Any row the item has no value for should be hidden rather than left empty. Users rely on this dialog to see where a video comes from and to grab its links without going through the share sheet.

Action 4 needs a bound view for the item: description, length, publish time, location and copy buttons. The dialog classes already take a custom view through an `OnBindView<BottomDialog>`, so the natural shape is a binder over `video_info_popup_layout` that receives the `Aweme` and a context. It fills `text_message` from `aweme.desc` directly. It formats `aweme.duration` when present and hides the time row when it is null. It formats `createTime` as a date-time. The location is slower, so I start `MediaLoadJob` in mode 1 on the main scope and let it write into the view when it finishes.

For the copy buttons, I reuse what the share sheet's saving already needs: the first URL of the item's music or its video. If I put that lookup in one place and call it with kind 0 or kind 1, the dialog and the share sheet's music and video saves agree on which URL counts. A separate null-walk in each place would drift apart. The actual copying goes through `ActionClickListener`'s existing copy branch with code 5, the same one the description button uses. Nothing new is needed on the clipboard side.

Edge cases follow from the fields. `Music` or `playUrl` can be null, and so can `video` or `video.a`. An empty URL list gives null from the first-or-null helper. In each of those cases the whole row goes `GONE` instead of showing a button that copies nothing. Duration is boxed, and null hides the length row.

The test belongs with the other action tests in this file. I call `MMKV.initialize` first, because the location lookup probably reads a cached city store. I set a description and a city code, and give the item a `Video` whose `VideoUrlModel` has one URL so the copy-video row stays visible. I also attach the activity through `ContextUtils` the way the real action path does. Then I show the binder through `DialogBuilder` and poll for the location. The job is launched asynchronously, so I idle the main looper in a loop until `text_location` is non-empty or a 10-second bound runs out. I expect the city cache's default string there, kept as its `StringDecoder` constant. I also assert `text_message` reads the description.

Pressing `btn_copy_video` pins the wiring of the copy button. Under Robolectric the clipboard's service name does not resolve, so the click ends in the copy branch's failure toast. I assert `ShadowToast`'s latest text against that encoded constant. That still proves the button reached the copy path with a URL. It avoids asserting clipboard contents that this environment cannot produce.